The room-leave path in DispatchTask resets the session role to LISTENER through the DalleZoRole type. That role enum now lives under a different name, so this file no longer matches it and has to be updated. Resetting the role on leave must keep working as before.

When the session is torn down, DispatchTask writes boolValue into the mutable list flow and sets roomSession.room to null. It then writes DalleZoRole.LISTENER into roomSession.role through mutableListFlow_2.m, and after that it goes on to handle roomCode. The role enum is now exposed under app.dallezo as FilterItemLambda, and it still has a LISTENER constant. The old import no longer resolves, so this file won't compile. The fix is to point the import and the local declaration at FilterItemLambda and leave the logic alone. I'm keeping the local variable name dalleZoRole so the change stays small. Renaming it would only be cosmetic.

Before I do this I want to confirm a few things. FilterItemLambda.LISTENER should be the same value that the role flow's consumers compare against. The type of roomSession.role should also line up. Other files that referenced DalleZoRole probably need the same change, so I need to check them too. A test should leave a room and then assert that role emits LISTENER and that room is null.